In OilFragment, the filter menu callbacks name their position parameter `i`. That makes the branching on sort, channel, oil and preference hard to follow, even though a nearby comment explains the position order. I want the parameter in the checked, reset and empty-check callbacks to have a name that says it is the menu position. The comment that describes it should match. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the filter logic are less error-prone.

The filter setup registers three anonymous callbacks. The first is `onChecked(int i, List<FilterBean> list)` in the `FilterCheckListener` passed to `OilFilterAdapter`. The second is `onReset(int i)` on that same listener. The third is `isEmpty(int i)` in the `DropDownMenu.OnFilterEmptyListener`. Each one branches on `i`. In `onChecked`, positions 0, 1 and 2 update the indicator text and set `filterSort`, `filterChannel` or `filterOil` from the first checked bean. `onReset` only acts when `i == 3`. `isEmpty` switches on `i`. The comment above says "i is the menu position", which shows the name alone does not carry that meaning.

I'll rename the parameter to `menuIndex` in all three methods and update every comparison and the switch to match. I'll also change the comment so it refers to `menuIndex`. A parameter name in an overriding method is local, so this cannot affect the interfaces or their callers. Nothing outside this file needs to change. I considered adding named constants for positions 0 to 3. That would be a larger change than I want, so a clear parameter name is enough here. The comparison values, the `list.get(0)` usage, the `page = 1` resets and the `queryList()` calls all stay the same.

The main risk is missing an occurrence and leaving a stray `i`. Inside these methods that would not compile unless some other `i` happened to be in scope. I'll check each branch and each `case` label. The existing behaviour tests, or a manual pass through each tab and the preference reset, should show identical results. There is no new logic that needs a dedicated test.